Several local variables in the location, date, file and payment code have meaningless names such as task1, intent1, c, b, f, data and yyyy. This makes the code harder to read and review. They should get descriptive names that say what each value holds, with behaviour left exactly as it is.

In AppFusedCurrentLocationGmsLocation, the task returned by fusedLocationClient.requestLocationUpdates is held in a local named task1. Nothing about it is numbered, and there is no second task next to it. The name tells a reader nothing when they reach the success and failure listeners chained onto it. Naming it locationUpdatesTask ties it to the call that produced it. The same kind of problem shows up in the date utilities, the attachment encoder, compressBitmap and the Beldedor payment launch. In those places c, b, f, data, yyyy and intent1 get names like today, calendar, byteArray, file, date, dayMonthYearFormat, timeFormat and beldedorIntent. I rename these locals in the same pass so the codebase stays consistent.

These are purely local renames. The @SuppressLint("MissingPermission") annotation stays on the declaration, and the listeners and log messages do not change. No public signature changes, so no callers need updating. The compiler will catch any reference I miss. A test would only need to confirm that location updates are still requested and logged the same way.